The receiver's close method is called closeConnections2, and the engine's drop method is called forceDisconnect2. Yet both log themselves as closeConnections() and forceDisconnect(), and comments refer to them by the suffixed names. The suffix has no clear meaning and does not match what the logs print, which makes tracing a disconnect from log output to code awkward. The methods should carry the plain names their logs already use, with behaviour unchanged.

In the receiver, the close routine is public, and it already logs "closeConnections() >>". It is called from three places: from start() when there is no reader thread, at the end of the reader loop after stop is set, and from the timer task when verify times out, which then reports -5. Two comments in the receiver also mention it by the suffixed name, one near the verify timeout cancel and one in the javadoc of start(). In the engine, the private forceDisconnect2 logs "forceDisconnect() " and is called from the error handler for codes -1, -6/-7, -5 and the general streaming-error branch. I want each method's name to match what it logs.

This is a pure rename, so I am changing only identifiers, call sites and comment references, not the bodies. The call order in each error branch stays as it is, including onStreamError after close and setState after forceDisconnect. Because closeConnections2 is public, I still need to search the whole project for any other callers, and for any existing closeConnections or forceDisconnect overloads that would clash. The timer task in the other file must be updated in the same change or it will not compile. No new test is needed beyond a build. The existing disconnect and verify-timeout paths should behave the same, with the same log lines.